The profile activity has small bits of leftover clutter. The drawer title fields are set to meaningless placeholder strings, and a scratch variable is declared outside the loop that parses photo numbers. The wanted outcome is tidier code that behaves the same, matching a cleanup going on across other activities.

In ProfilActivity, the loop that turns stringAll into the int array imgs uses a variable img2. That variable is declared before the loop and used only to hold one Integer.parseInt result before it goes into imgs[i]. Putting the parse result straight into the array element does the same thing with less noise. The fields mDrawerTitle and mTitle start out as the placeholder strings "eeeeee" and "rrrrrrrrr". Those look like debugging filler. Changerprofi0Activity has the same initialisers and is being cleaned up the same way, so I'll make the two match.

The one real risk is the titles. If anything reads mDrawerTitle or mTitle before assigning it, for example a drawer open or close callback calling setTitle, it would now pass null instead of the filler text. I still need to check how the drawer toggle code in this class uses them. The parsing behaviour does not change, including NumberFormatException on input that isn't a number. A test should confirm that photoNumbers still holds the parsed values in order and that opening and closing the drawer still works.